The running app does not sync by itself: incoming messages, receipts and pending sends only move when something explicitly triggers a sync. The runtime's polling lanes should start as soon as the runtime comes up, and any runtime it discards along the way should be closed properly.

I am wiring the sync body so it starts with the runtime, after incoming-surface reconciliation. Inside that body, a replacement runtime that gets rejected is currently closed with a bare replacement.shutdown() under NonCancellable. Now that this path runs on every runtime start, a rejected replacement should go through the same closing route as any other replaced runtime. That route probably also ends its ephemeral media and drops its incoming-call surface lease, which shutdown() alone may not do. I keep the NonCancellable wrapper so the close still runs during cancellation. I also add a small helper for the prekey recovery case. It hands the pending runtime's place to the replacement through replaceRuntimeIfCurrent, so a runtime that is no longer current is never swapped out.

Whether closeReplacedRuntime matches what cleanupRuntime does still needs a look, so that nothing is closed twice. A Robolectric test should show that a text sent by a peer shows up in the open chat and gets a read receipt, with no explicit sync call anywhere in the test.